This class and several others still import `Optional`, `Collectors` and `Stream` from the `j$` packages. They also stream lists through the `Collection$_EL.stream(...)` helper instead of the standard library. This non-standard namespace is hard to read and ties the code to types outside normal Java. The code should use the standard `java.util` types and plain collection streams directly, with the same behaviour.

Today `getCardUIDFromCardServiceResponse` builds the card UID this way: when the flexo block and its params are non-empty, it passes the param list to `Collection$_EL.stream`, keeps the params named "RSVUID", maps them with `Param::param` and joins them with `j$.util.stream.Collectors.joining()`. `toCoreTextLines` returns `Collections.emptyList()` for null input. Otherwise it streams through the same helper and maps each line to a core `TextLine` using `TextlineFormatting.findByValue` for height and width. The logic is fine. The problem is only that it rests on the `j$` types, whose purpose here is unclear. Calling `.stream()` on the list and importing `java.util.stream.Collectors` gives the same pipeline without that helper. I won't add a local wrapper, because that would keep the indirection I want to remove.

The risk is type mismatch. `j$.util.Optional` and `java.util.Optional` are different classes. Any method here that returns or takes `Optional`, such as the lookups on enums like `TargetType`, `TicketType` and `PrinterStatusType`, has to switch in the same change, or callers stop compiling. A `j$` collector can't feed a `java.util` stream either. I also still need to check that the build's minimum platform provides `java.util.stream`. Tests should pin down three things. Several "RSVUID" params are concatenated in order. Null or empty params leave the UID null. `toCoreTextLines(null)` still gives an empty list, and text, formatting and menu item are carried over unchanged.